The background detail panels (color, blur, gradient, texture) each pull the shared background item model, the detail visibility listener, the window-location helper and the show/hide/inflate view helpers from different, inconsistent packages, and they call those types through different method names. The color panel is one of the stragglers. It should use the same shared background item API and view helpers as its siblings, and its palette item state should read the same way as the rest. The goal is one vocabulary across the panels, so fixes land in one place and the old scattered copies can go. Picking, confirming and cancelling colors must behave as they do now.

Today ColorSelectionView imports BackgroundDetailVisibilityListener and BackgroundItemModel from the detail package, locationInWindow from geometry, and hide, show and inflateBinding from views. It inflates its ColorListBinding with the generic inflateBinding<ColorListBinding>(this, layout). It reads the current model with backgroundModel() and builds the pending state with withBackgroundModel(item.colorModel). Its palette entries are ColorItemViewState objects that it toggles through setSelected.

The root problem is fragmentation. The gradient panel gets the same two types from backgroundstate and calls onHide and onShow. The texture panel gets them from backgroundmodel and uses withSelection and selection. The blur panel uses detail, just like this one. Every panel means nearly the same thing with a different spelling. The shared home is the backgrounditem package, with a model property and withModel. The view helpers live in app.support, including inflateBindingAttached, and locationInWindow lives in app.graphics. Moving this file onto those is mostly mechanical, but it has to match the sibling panels exactly, or the old packages can never be deleted.

I could leave typealiases or forwarding functions in the old packages so that this file compiles untouched. That would keep two names for everything alive, which is the thing I'm trying to end. I'd rather change the call sites directly. The palette item follows the same logic: I'm renaming it to ColorListItemViewState and switching to an assignable isSelected. That matches how the rest of the color list code is meant to read, and it drops the setter-method style.

Behaviour has to stay put. In onColorPicked the safe call on confirmState means a null pending state stays null, and the callback still receives null. show still reads the current state's model. If that model is a ColorModel, the matching palette item is marked. Otherwise the list is cleared and scrolled back. selectColor still matches by ColorModel equality. selectItem still deselects every item that isn't == the picked one. If ColorListItemViewState turns out to be a data class, that comparison becomes structural, so I should probably check how it's declared. The items are still mutated in place and then resubmitted through replaceColors. Whether the adapter notices changes to the same instances depends on ColorListAdapter, and it's worth a look, though I'm not altering that pattern here.

The new inflate helper hands back a binding that I have to cast to ColorListBinding. If the layout id and the binding class ever drift apart, that cast fails at construction rather than at compile time, so the pairing deserves care. Other things have to move in step: the blur, gradient and texture panels; ColorListAdapter, which must accept the renamed item type; and BackgroundItemModel itself, which must expose model and withModel. The gradient panel also moves to onDetailShown and onDetailHidden, which this file already uses.

Tests should pin down the following. Picking a color with a non-null pending state replaces only its model with the picked ColorModel and invokes onColorSelected with that state. With a null pending state, the callback receives null. selectColor leaves exactly the items with an equal color hex marked. clearSelection leaves every item unselected. Opening the panel when the current state has no ColorModel leaves nothing selected.